The activity code in this module is full of redundant casts. Examples are a doubled or tripled `(String[])` around `ctx.get("TERMS")`, and `(PosRow)` applied to rowset `next()` calls that already return a `PosRow`. The casts add noise and compiler/IDE warnings, and they hide where a real narrowing happens. I want them gone across the module, with behaviour left exactly as it is.

In ParseTermsWords, `mTerms` is read from the context as `(String[]) ((String[]) (String[]) ctx.get("TERMS"))`. Only the innermost cast does anything, because `ctx.get` probably returns `Object`. The two loops over `rowSet1` and `rowSet2` cast each `next()` result to `PosRow`. Since the sibling files drop the same cast, `next()` presumably already returns `PosRow`, which makes that cast a no-op. I'm keeping one `(String[])` on the context lookup because that is the real narrowing, and removing only the repeats. I'm not touching the logic that picks the last matching data item, or the `mParseStringM` comparison against `TERMS_NAME`.

The same cleanup runs through other files too: row casts in PosRuleMgr and SaveGeneralRuleData, `(String)` around `getProperty("dao")`, `(PosRowSet)` on `dao.find`, and a temporary local in GridSave that can become a direct return. After the edit, everything needs to compile with no new warnings. Any `next()` that actually returns `Object` would show up as a compile error, so compilation is the real check. Behaviour tests should confirm that term parsing produces the same outputs as before, including the empty-input path that returns "success" with empty strings.